The text-editing screen's setup code is cluttered with explicit casts on every view lookup, both for the activity's own views and for the views inside the add-text dialog. These casts are redundant now that view lookups return the expected type directly, and the IDE flags each one as a warning, which buries real issues. Please clean up these lookups so the code reads plainly and the warnings go away. The screen, dialog and pickers must behave exactly as they do today; this is a readability and lint cleanup only.

In onCreate, the activity resolves its views one by one: the style RecyclerView, the text LinearLayout, the size SeekBar, the preview TextView, the font color, style and size ImageViews, and several RelativeLayout and LinearLayout panels. Most calls to findViewById are wrapped in a cast to the field's type. The add-text dialog does the same for its main and layout_bottom LinearLayouts, the ok and cancel ImageViews, and the et_add EditText, and the color RecyclerView further down is cast too. A few lookups, such as backLayout and nextLayout, already go without a cast, so the file uses two styles side by side.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast is a no-op that the compiler and lint report as redundant. That noise is the whole problem. The fix is to drop the cast on each lookup and let inference do the work, which also brings these lines in line with backLayout and nextLayout.

I considered converting to view binding or a helper that wraps lookups. That would change how the layout is wired, touch the build configuration and possibly other files, and it goes well beyond a lint cleanup, so I'm not doing it. I'm also not touching the cast on et_add.getLayoutParams(); getLayoutParams is not generic, so that cast to LinearLayout.LayoutParams still matters and must stay.

For the dialog, Dialog.findViewById is generic in the same way on the API levels this project probably targets, so removing those casts should compile as well. I should check the compileSdk to confirm both the Activity and Dialog overloads are generic; if they weren't, the build would fail loudly and not at runtime. One subtlety with inference is that a wrong view type in XML used to fail at the cast and will now fail at the assignment with the same ClassCastException, so runtime behavior on a mismatch doesn't really change. The final local et_add keeps its final modifier and type, so the listeners that capture it are unaffected.

Nothing outside these lookup lines needs to change. The field declarations keep their types, which is what drives inference, and the rest of onCreate, from the seekbar range set with setMax(70) and setProgress(25) through the adapters and layout managers, stays the same. The mixed indentation around the colorRecycler block is unrelated and I'll leave it alone so the change stays minimal.

There's no behavior to pin with a new test, since the emitted code is equivalent. What I want to verify is that the project still compiles without warnings for redundant casts in this class, and that opening the text screen still shows the add-text dialog, accepts input through et_add, and lets the style, color and size pickers drive the preview text as before. If there's an existing instrumentation or smoke test that launches this activity, running it is enough to confirm each lookup still resolves to the right type.